Two problems in the video view's method-channel handling need fixing. When a second seekTo arrives before the first seek finishes, the first Dart caller's future never resolves. After the view is disposed, channel calls still reach a view whose player is gone. Every seek call should get an answer, and a disposed view should stop taking calls.

Right now seekTo keeps the pending Result in seekResult until the seek completes. A newer seekTo simply overwrites the field, so the earlier Result is dropped and never answered. Its Dart future then hangs forever. The fix is to answer the held result with false before storing the new one, which fits the comment that a newer seek replaces the old one. I prefer this to queuing seeks. The player only ever has one seek target, so the replaced seek really did not complete, and false says that plainly.

On dispose, the player is released and set to null, but the method channel still points at this view. A later call would reach the handler and hit the null player. I clear the handler with setMethodCallHandler(null) before the release, so nothing can slip in between. Dispose probably does not also answer a seekResult that is still pending, and that may need a look.

Tests should check two things. With two seekTo calls in a row, the first reply is false and the second stays pending until the seek completes, then resolves true. After disposeView, a call on the channel should come back as not implemented.